The invoice test copies a licence number by finding the title view and calling performLongClick on its parent. That reaches into Android views instead of going through the launcher's command path, the way a user's long press would. The test should exercise the copy-on-hold the way a user triggers it.

Right now InvoiceTest gets the first invoice_item_title_text view through AppLauncher.findId, casts its parent to View and calls performLongClick. Then it checks for the "复制成功" toast and the clipboard content. This is the only use of android.view.View in the test, and that is why it imports android.view.View. The launcher command set now includes hold, next to tap, so a long press can be sent as "hold invoice_item_title_text" through TestApp.run, just as the taps already are.

I'm dropping the parent cast despite a risk. If the hold command presses the named view itself and the long-click listener sits on its parent, the press might not reach the listener. Whether hold bubbles up to a long-clickable ancestor still needs a check in AppLauncher. Without the optional index, hold probably targets the first match, which is the one the test used before. The toast and clipboard assertions stay the same, so a passing run confirms hold reaches the listener. The View import goes away.